In the lab data history, paging back to earlier dates can show a value in red even though it has no colour of its own. This happens when the list reuses a row that last showed a coloured value. Uncoloured values should always appear in the normal text colour, so readers are not misled about abnormal results.

The coloured older value for 空腹血糖 is drawn into the secondaryTestData view, and the colour probably stays on that view. When the adapter later binds a value with no colour into a recycled row, it seems to set only the text and never restore the default colour. After lab_data_previous, 空腹血糖's older value "96" can then appear in red. The likely fix in the adapter's getView is to set the colour on every bind, either the value's colour or the plain default, rather than only when a colour exists. That mirrors how recycled rows elsewhere need both branches set, as with visibility in MedicalClinicAllRegistrationsAdapter. The primary cell probably needs the same handling, and I still need to check it.

The test has to force recycling on purpose. I take the row at position 1 from history.adapter while it holds the coloured older value. I tap lab_data_previous and pass that same view back to getView(1, …) as convertView. Then I assert the secondary text is "96" and its colour equals plain, which is primary's current text colour read earlier, so no colour value is hard-coded.